Event-bus subscriber methods annotated with @Bus are not reliably wired up before screens start registering themselves on the bus, so events can be missed. They should be registered exactly once, early in application startup, before any activity or fragment subscribes.

Today BeeApplication's onCreate assigns instance, then calls MMKV.initialize and initializes the AppSettings and UserCache stores. Nothing in it makes sure the @Bus-annotated handlers are known to the bus up front. So a screen that registers itself may find no handler mapping yet, and events posted early probably go nowhere. The fix I have in mind is a single BusRegistrations.registerAll() call right after instance = this and before MMKV.initialize. That places it ahead of anything that could bring up a screen or post an event, and it runs once per process because Application.onCreate does.

I prefer one central call over lazy per-screen registration. That would spread the concern across every activity and open ordering races. BusRegistrations itself, and the code that produces its list of handlers, lives in the utilcode side and needs its own change. I also still need to check that registerAll is idempotent and cheap, since it now runs on the startup path. A test should confirm that an event posted right after the application is created reaches a subscriber that registers afterward, and that handlers are not registered twice.